The create-team-trial loading screen builds its own login interactor by hand, with a long list of repositories, database adapters, crypto helpers and device info. The main login screen already builds the same thing. Because the setup lives in two places, any change to how login is wired, such as a new adapter or a different repository, has to be made twice, and the trial flow can quietly fall behind. I want the trial flow to log in exactly as the regular login screen does, from one shared setup, so the two cannot drift apart.

Today `login(legacy)` in `CreateTeamTrialLoadingPresenter` builds the credentials from `sharingData`. It then builds a `LoginInteractor` inline. That means a `LoginCryptoHelper`, and a `LoginApiRepository` fed from the `AppComponent` api client factory, dispatcher and Gson. It also means a `DbAdapters` holding about a dozen adapters pulled from `AppHolder`, plus `PasswordEncoder`, `EncryptionKeyProvider`, and a `DeviceInfoRepository` built from `MobileDeviceHelper` and the app's key-value storage. The presenter passes itself as the callback. After that it calls either `legacyLogin` or `login`. None of this setup is specific to team trials. It is just a copy of how a login interactor gets assembled.

`LoginPresenter` already exposes a `createLoginInteractor` factory that takes the callback. Calling it with `this` puts the wiring in one place. I prefer this to pulling the setup into a new helper local to the team-trial package. That would only move the duplication around, and the login presenter is the natural owner of how its interactor is built. The `legacy` branch and the credentials stay as they are. Only the construction of the interactor changes.

Before relying on the factory I need to confirm two things. First, it builds the same set of dependencies: the same adapters from `AppHolder`, the same device info source, the same api client setup. If it differs, the trial login would behave differently. Second, its callback parameter type is something this presenter already implements, because the presenter currently passes itself into the interactor's constructor. Once the inline code is gone, the imports for `AppComponent`, `LoginCryptoHelper`, `EncryptionKeyProvider`, `LoginApiRepository`, `DbAdapters`, `DeviceInfoRepository` and `MobileDeviceHelper` become unused and should go, and an import for `LoginPresenter` is needed. `App`, `AppHolder` and `PasswordEncoder` stay imported, probably because other code in the presenter still uses them, which I should confirm.

A test should pin down that `login(true)` goes through `legacyLogin` and `login(false)` goes through `login`, using credentials taken from the shared email and password. It should also check that the interactor's success and error callbacks still reach this presenter. That includes the error models it already handles, such as the Authy token and minimal version errors.